The rewards list pairs each reward with the vote at the same position in the votes list. The rewards list drops inactive rewards and the votes list does not, so once an inactive reward exists, rewards get the wrong vote attached, and trailing rewards can be dropped entirely. Each reward should show the vote that actually belongs to it, matched by id. A reward with no matching vote should be left out rather than shown with wrong data.

In RewardsPresenter the combine step walks the reward list and builds each RewardViewModel with votes.get(i). The comment on getRewardsVote in RewardsUseCase says votes come back unfiltered while getRewards drops inactive rewards. So any inactive reward shifts the two lists against each other. Every active reward after it then gets a neighbour's vote. Missing votes make the lists unequal in length, so the index can still go past the end of votes. That throws, and the catch block silently swallows it, which hides the bug. Lining the lists up by index cannot be made right while one side is filtered and the other is not, so I'll match on id instead. For each reward I scan votes for a RewardVoting whose getId() equals the reward's getId(), and skip the reward if none matches.

A linear scan per reward is fine for list sizes like these. If several votes share an id, the last match wins. A null votes list would throw inside the try, and that reward would be skipped. The same goes for a null reward id, since equals is called on it. Null or empty reward lists still give an empty result. The comments in the presenter and in RewardsUseCase.getRewardsVote need to describe pairing by id. A test should feed an inactive reward's vote ahead of the active ones and assert that each view model carries the vote with its own id. It should also check that a reward without a vote is omitted.